Opening a champion's details screen crashes or fails when the champion has no profile picture, because the image loader refuses an empty path. Champions without a picture should still open normally and show the launcher icon instead. The nested list rows need the same fix.

ChampionDetailsActivity currently passes model.getProfilePicture() straight to Picasso.get().load(...), with the launcher icon as placeholder. Picasso refuses an empty string path, so a champion whose picture is empty never reaches the placeholder path and the screen fails. A null value is probably also risky, depending on how Picasso treats it. The placeholder covers the loading period and a null source, not an empty one. So I check for null or empty first. When there is a real path I keep the existing Picasso call. Otherwise I set R.mipmap.ic_launcher on mImageUser directly, so the fallback icon stays the same as before.

ChampionsNestedItemAdapter's onBind loads every row's image with no check at all, so it gets the same guard. Its comment should no longer say the load is unguarded. Other adapters or screens that load profile pictures probably need the same look. A test should open the details screen and bind a row, each with a null picture and with an empty one, and check that there is no crash and that the launcher icon is shown. It should also check that a valid URL still goes through Picasso.